After a reboot, alarms stored with a 12-hour time and an AM/PM marker are sometimes rescheduled at the wrong hour. "PM 12:xx" becomes hour 24, which rolls over to the next day, and "AM 12:xx" stays at hour 12 instead of midnight. The date-change listener registered during boot should also stay registered for the life of the app.

The boot receiver turns stored times like "PM 08:00" into a 24-hour value by adding 12 when the marker is "PM". This is right for 1 through 11 but wrong at 12. "PM 12:30" becomes 24, which Calendar pushes into the next day. In the second conversion path, near the timeParts parsing, "AM 12:30" stays at 12, which is noon. I use the usual 12-hour mapping: hour % 12 + 12 for PM, and hour % 12 for AM in the timeParts path. The re_hour path only has a PM branch, so I fix just that one there. Whether it also needs AM handling for 12 still needs checking. Tests should cover AM 12, AM 1, PM 12, PM 1 and PM 11 and expect 0, 1, 12, 13 and 23.

Separately, DateChangeReceiver is registered on directRebootContext, which is probably the short-lived receiver context. A receiver tied to that may not outlive onReceive. I register it on applicationContext so it stays alive with the app process.